Each inline render box that can sit in a line row keeps its own private reference to that row, under a different name in each class: `container`, `row`, `owner` or `parent`. One concept with several names and copies makes the baseline and offset code hard to share and easy to get wrong. I want one shared reference used the same way everywhere, with rendering unchanged.

In `ImageRender`, `setContainer(RowBox)` stores the row in `container`. The paint and line-break paths compute `currentY` as `container.ascent - getBaselineOffset(output)`, or 0 when there is no row. `getBaselineOffset` falls back to `getMarginBottom()` when `container` is null. The sibling classes do the same with their own fields: `row` in `TextRenderBox`, `owner` in `SelectBoxRenderer`, and `parent` in `InlineBlockRenderer`. That last name is especially misleading next to `getParent()`. I will point every class at one common field, `border`. It is probably declared once on the shared base (`RenderBox2`/`BaseRenderBox`), but that still needs a look. The name is unclear, but it is the shared one, so I keep it rather than adding another. The alternative of renaming each local field would leave the duplication in place.

This is a pure rename. The null guards and fallbacks must stay exactly as they are. In `ImageRender` that means a null row still gives offset 0 and `getMarginBottom()`. `setContainer` must write the shared field in every subclass, including the `TextRenderBox` constructors. Any stale per-class field should go, so a subclass cannot read a copy that `setContainer` never sets. Tests should confirm that painted positions are unchanged, with y equal to row ascent minus baseline offset. They should also confirm that a box with no row still renders at 0.